When a player is hidden, their custom name is replaced with an empty one and name visibility is switched off. Neither is ever put back. A player who stops qualifying for hiding, or who is online when the feature is disabled, keeps the blank, invisible name for good, and any custom name they had before is lost. Once hiding no longer applies, the player's previous custom name and its visibility setting should come back.

Right now tickNames returns at once when enabled is false. For each player it skips anyone who fails shouldHide. For the rest, if the custom name is null or non-empty, it sets an empty literal name and calls method_5880(false). Nothing records what was there before, so nothing can undo it. I'll keep two maps keyed by the player UUID: one for the prior name (possibly null) and one for the prior visibility flag. I take the snapshot only when no entry exists yet, so a later tick cannot record the blank name as the "original". I use the visibility map as the "we hid this player" marker because a Boolean is never null, unlike the stored name, so containsKey and remove work without ambiguity.

The early return has to change. With the feature off, the loop must still run while entries remain, so those players get restored. Otherwise disabling the feature would leave them stuck. When shouldHide is false and an entry exists, I restore both values and drop both entries. A player who logs out while hidden keeps a map entry. Whether that needs cleanup on disconnect is something to check elsewhere. Tests should cover a player with a custom name and one without: hide, then unhide or disable, and confirm the name and visibility come back exactly as they were after several ticks.